Several methods on HudStage have names that contradict what they do, which makes the death and revive flow hard to follow. openRacePanel resizes a snapshot. hideRacePanel loads it. showRaceResult saves it. showStartPanel pauses the game and decides whether the death panel or the stage-0 ditch hint appears. hideCenterPanel shows the speed-stack tip. Rename them so each name says what the method does. Callers and comments that refer to them should match, and behaviour must not change.

Right now HudStage hands four of these calls straight to racePanel or messageBar, but the names describe something else. openRacePanel calls racePanel.resizeSnapshot(). hideRacePanel calls loadSnapshot(). showRaceResult calls saveSnapshot(). hideCenterPanel calls messageBar.showSpeedStackTip(). showStartPanel sets GameScreen.paused and picks between the revive panel and the ditch hint, using the distance range check on stage 0. Anyone reading RaceProgressBar sees the stage-1 nitro milestone "hide the center panel" when it actually shows a tip. That is the confusion I want to remove.

I'll rename these to captureDeathSnapshot, loadDeathSnapshot, saveDeathSnapshot, showDeathPanel and showSpeedStackTip. The three snapshot methods make a consistent group, and each of the other two names matches the call it makes. I'm only renaming, with no restructuring or inlining. Inlining the one-line delegates would also remove the confusion, but some of them are called from other classes, and keeping the wrappers limits the change. The comment in the distance update mentions showStartPanel, so it needs to say showDeathPanel.

The known callers need updating too. RunOnceAction.act calls showStartPanel. ScreenSetupRunnable.run calls openRacePanel. RaceProgressBar's listener calls hideCenterPanel. The private ones, hideRacePanel and showRaceResult, probably have callers inside HudStage itself, and I still need to search the whole project for any other references. The build is the main check here. A quick test worth keeping would confirm that showDeathPanel still pauses the game. It should also still show the ditch hint only on stage 0 when the distance falls inside ditchHintRange, with both ends included.